The MPI frame unpacker in MpiProtocol mishandles buffers that hold more than one frame or only part of one. It can pick the wrong frame start, decide a frame is complete when it is not (or the reverse), and lose track of the buffered data after each frame is decoded. As a result, replies get dropped, mis-decoded or stuck. The wanted outcome is that frames are decoded in arrival order, exactly once each, and that partial frames wait until the rest of their bytes arrive.

Today findFrameHead scans [startPos, lastPos) and keeps overwriting index, so it returns the last 0xA9 in the range instead of the first. With two frames buffered, the unpack loop jumps past the earlier one. The completeness test also mixes reference frames: head is an absolute buffer index, but available is bufferPos - startPos, which is relative to startPos. It also compares frameBuffer[head + 1] + head against available without counting the head byte and the length byte. So the check is only right when startPos is 0, and even then it is off by the framing bytes.

My fix makes findFrameHead keep the first match. I rewrite the check relative to startPos: stop if head is -1, if the length byte at head - startPos + 1 is not yet buffered, or if head - startPos + length + 2 exceeds available. After the arraycopy moves the frame to index 0 for decodeDataFrame, bufferPos must shrink by frameHead. Otherwise it keeps pointing past stale bytes that later scans treat as real data. ref[0] is currently described as accumulating lengths. Because the frame always sits at index 0 now, I reset ref[0] to 0 before each decode, so startPos advances by exactly this frame's length. I keep the relocate-to-zero approach rather than teaching decodeDataFrame an offset, since the comment says it always reads from data[0]. Whoever reads ref[0] afterwards still needs a look to confirm it expects a per-frame length.

A test should feed two back-to-back frames and check both decode in order. It should also feed a frame split across calls, including a split right after the 0xA9 head and one mid-payload, and check nothing decodes until it is complete. Garbage bytes before a head are worth a case too.